The room entry helper is hard to read and maintain. The emptiness check on the current room parameters and the whole password dialog go through classes and methods whose names are unclear, such as u5d7b.幩, u5e69_2 and u5d80, so nobody can tell at a glance what the builder calls configure. We want this helper, and the screens being cleaned up with it, to use the readable public API of the utility and dialog libraries. Room entry behaviour must stay exactly the same: same-room detection, the password prompt and its cancel button.

Today the helper first decides whether the user is already in a room. It calls u5d7b.幩 on AppConfig.paramsMap and, if that passes, compares callJson with CommonUtils.firstNonNullValue of the map to set isSameRoom. For password-protected rooms, showPasswordDialog builds a dialog through a chain on u5e69_2: a factory call, two resource-colour setters, a content holder wrapping R.layout.dialog_room_psd, a gravity, a boolean, and a build call. It then reads the content view with RZ(), shows the dialog, and wires tv_sure and tv_cancel. dismissDialog just calls dismiss().

Nothing is functionally broken. The problem is that the names carry no meaning. I map each call to the library method that plays the same role. The guard becomes ObjectUtils.isNotEmpty on paramsMap. The builder becomes DialogPlus.newDialog with setContentBackgroundResource(transparent), setOverlayBackgroundResource(transparent_40), setContentHolder(new ViewHolder(layout)), setGravity(CENTER), setCancelable(true) and create(). RZ() becomes getHolderView(), and the dismissDialog parameter type becomes DialogPlus. I could hide this behind a project wrapper, but the call sites already read like the library's builder. Using it directly keeps the code honest and matches what the sibling screens are getting.

The risky part is semantics rather than syntax. I need to be confident that 幩 really means "not empty". If it meant "empty" or "null", isSameRoom would flip. The map's use right after the check, pulling a first value from it, only makes sense when it is non-empty, which supports isNotEmpty. isNotEmpty should be false for both a null map and an empty map. In the other screens, several different unclear names (憪, 嶉, 幯) are being mapped to isNotEmpty, and isEmpty stays isEmpty. Those are worth a second look for the same reason. Gravity and cancelable must keep their current values, or a tap outside would behave differently.

HomeFragment, LiveHotFragment and SearchActivity need the same import swaps, and those also cover BarUtils and ToastUtils. Other files probably do too, and the build will catch any that are missed. A test should pin down three things: entering the room already held in paramsMap is recognised as the same room, an empty or null map is not, and the password dialog inflates dialog_room_psd with working confirm and cancel buttons.